The web card view still imports DeleteItemEvent and ContObjectUtils from unclear, scattered packages (t0, uq). Other views are moving to the app's own event and utility packages. This one should follow, so that epidemic and ad link taps go through the same shared content-jump utility as the rest of the app.

WebCardView handles two kinds of web links. In handleEpidemicLinks and handleAdLinks, when sidList is non-null, it calls ContObjectUtils.preloadLinks(sidList) and then notifies childClickListener with the webView if a listener is set. Both imports come from packages with unclear names, t0 and uq. The adapters, holders and CustomURLSpan elsewhere are moving to cn.daltefen.paper.event and cn.daltefen.paper.util.ContentJumper, so this view should move too. Otherwise two helper classes with overlapping jobs stay in use.

I repoint DeleteItemEvent to cn.daltefen.paper.event. I route both link paths through ContentJumper.handleWebClick(sidList), keeping the null guard and the childClickListener callback as they are. I still need to check that handleWebClick gives the same behaviour that preloadLinks gave for these sid lists, and that the new DeleteItemEvent matches the one subscribers receive over EventBus. A test should confirm that a non-null list reaches ContentJumper, that the listener still fires with the webView, and that a null list does nothing.